The editor activity still uses bare literals where the Android framework provides named constants. The shared-preferences mode is a plain 0, the window manager is looked up by the string "window", and the text box gravity is the number 17. Comments next to each literal explain what the number or string means. This is hard to read, and it is easy to break when someone edits it. The code should say what it means directly, and behaviour must stay exactly the same. The other editor screens have the same literals and should be cleaned up the same way.

In onCreate this activity opens the "myshare" preferences with mode 0, and a comment notes that 0 is Context.MODE_PRIVATE. It then gets the WindowManager with getSystemService("window"), also explained by a comment, and uses the default display's size as the bound for loading photos. Later, in the text dialog setup, it calls textEditView.setGravity(17), with a comment that spells out CENTER_VERTICAL | CENTER_HORIZONTAL. Each of these comments only exists because the literal alone says nothing.

I'll use MODE_PRIVATE, which the Activity inherits from Context, so no qualifier is needed. For the service lookup I'll use Context.WINDOW_SERVICE, and for the text box Gravity.CENTER, which needs an import of android.view.Gravity. The constants carry the same values, so behaviour does not change. Once the constants say what they mean, the explanatory comments can go. I'll keep the note that the display size is the bound for photo loading, because that explains why the size is fetched and the constant does not. I could define my own constants in a shared helper, but that hides the framework names behind another layer. Using the SDK names directly is clearer.

The same patterns appear in the sibling editors, the creations screen and the keyboard-toggle listeners: "input_method" lookups, toggleSoftInput(2, 1), and -65536 as the colour-picker default. Those should switch to INPUT_METHOD_SERVICE, SHOW_FORCED / HIDE_IMPLICIT_ONLY and Color.RED so that all screens read alike. The rest of the project probably needs a search for further literals. There is nothing new to test, but I would check that the text box is still centred, the preferences stay private and picked photos still scale to the screen.